The user-centre test for switching accounts only checks that the confirmation dialog closes. It never checks what confirming does. The player should end up logged out, the user centre should close, and the game's login flow should start again. That outcome should be pinned down so it cannot quietly break.

Right now the switch-account test opens the dialog from rl_qhzh and checks its text, "是否要切换当前账号，到登录页面？". It then clicks bt_qud and asserts only that the dialog is no longer showing. Nothing asserts the effect of confirming. A regression where the dialog closes but the account stays logged in, or the main activity lingers, would pass. I want the test to cover the whole switch. I'll open the dialog again and confirm through btnCancel, which is apparently the confirming button in this dialog despite its name. Then I'll assert that main is finishing and that DataUtil.isLogin(main) is false, so I need the DataUtil import.

Restarting the login probably happens asynchronously from the game's activity, so I won't check it right away. I'll wait with TestServer.waitFor until the game's next started activity is MLPermissionsActivity, the entry point of the login flow. Peeking instead of popping leaves that intent in place for anything that checks it later. I'm only extending this existing test, so no production code needs to change for it.